Turning off scrolling on ExViewPager does nothing when touch is still enabled. The user can still swipe between pages. Setting isCanScroll to false should stop swipe paging, the same way isCanTouch does. Child views inside the pages should stay clickable.

Right now onTouchEvent and onInterceptTouchEvent check only isCanTouch before handing the event to ViewPager's super methods. When isCanTouch is false, both methods return false and skip the super call. The intercept comment says the event is still passed upward in that case. isCanScroll is never checked in these two overrides, so the swipe gesture still reaches ViewPager's drag handling. Where isCanScroll is currently used is something I still need to look at.

The simplest fix is to require both flags in both overrides. If intercept returns false, children still get their touches and stay clickable. If onTouchEvent returns false, the pager never drags. I'm keeping the exception-swallowing try blocks as they are. The sibling ExViewPager class gets the same condition. A test should check that with isCanScroll false and isCanTouch true, a horizontal swipe does not change currentItem and a tap on a child still reaches it.